Across the codebase, values that already have a generic type get cast to that same type anyway. Examples are String keys in EntitySorting comparators, Integer comparator arguments, and elements taken from typed lists and maps. These casts do nothing and clutter the code. They also trip compiler and IDE "redundant cast" warnings. The aim is cleaner code with identical behaviour.

The lambdas and anonymous comparators in EntitySorting already have typed parameters. They are String k1, String k2 or Integer k1, Integer k2. Even so, the bodies cast them again to String or Integer before calling map.get or copying them into locals. The other files do the same. Lookups from typed collections, such as al.get, counter.get, langIDs.iterator().next() and attnamestoindex.get, are cast to the type they already return. Removing each cast changes only the source, not the behaviour. Dropping a cast to the same reference type yields the same value. Where the value is assigned to an int, auto-unboxing still happens, so a missing key still fails with a NullPointerException, as the comment in MLEntities describes.

I am leaving the comparator logic alone. That includes the known NullPointerException when str2 is null, the index comparisons and the offset ordering. This is purely a warning cleanup, not a redesign. Removing a cast is only valid where the declared type really matches. I still need to confirm that each collection involved, such as al and counter, is generic and not raw. Otherwise the code will not compile. Compilation and the existing sorting and translation tests should be enough to pin this down.